This taglib class in the storade UI still pulls LinkModel, PagesParser and TabContext from the storade-specific util package, while Page already comes from the shared esm UI util package. These navigation classes should be used from one shared place so that tab and page handling stays consistent across the UI.

Right now the imports in this taglib file are split. Page comes from com.sun.netstorage.mgmt.esm.ui.util, but LinkModel, PagesParser and TabContext come from com.sun.netstorage.mgmt.fm.storade.ui.util. That leaves two copies of the same navigation model in play, and a Page built by one parser may not match the TabContext or LinkModel types from the other package. The fix is to take all four navigation classes from the esm package. Debug and SystemUtil stay on the storade package because they are not part of this shared set.

The class names are the same in both packages, so the code body should compile unchanged, provided the esm versions expose the methods this tag uses. I still need to confirm that. Other storade UI files probably import the old classes too and need the same switch. Once nothing references the storade copies, they can go. A test should render the tab tag against a pages definition and check that the tabs and links are the same as before.